Saved pictures land in a folder named after a long number, not "Photo Blur", because the album path is built from a resource id instead of the app name. When saving fails, nothing tells the user, so they think the image is saved. Sharing from the result screen should open a system chooser titled "Share image using" rather than going straight to one app. The result-screen tests should expect the "Photo Blur" album, an "Image not saved" message when writing fails, and the chooser.

Right now `SaveImageActivity` builds its album directory with `String.valueOf(R.string.app_name)`. That turns the resource id into a number, so files go under a folder like "/sdcard/2131623966/". The test's `album()` helper copies the same mistake, and `wallpaperShareRateFeedbackHomeAndBack` hard-codes that numeric path. The tests therefore pass while pinning down the bug. The same method also swallows any exception from `saveBitmapToFile`, so a failed write looks just like a good one.

In the activity, I switch to `getString(R.string.app_name)`, which gives "Photo Blur". `captureAndSave` will return whether the write worked so the caller can show "Image not saved" on failure. I also close the stream in a finally block and keep the cause in the rethrown IOException. The filename pattern moves to HH so that morning and evening saves no longer collide. In the tests, `album()` and the saved path move to the literal "Photo Blur". I use the literal rather than the resource so that a wrong lookup cannot silently agree with itself.

The new failure test needs a way to make the album unwritable. It also needs the write permission granted, so the failure comes from the disk and not from a permission prompt. It then presses Save from the wallpaper path and expects the "Image not saved" toast. The share test should unwrap an ACTION_CHOOSER intent with the title "Share image using", then check the inner ACTION_SEND and its stream URI. The Share handler probably still needs a look to confirm it wraps the intent that way. The wallpaper and touch-blur save tests need the same album-name fix and a matching unwritable-album case.